The international flight recommendation screen (IntlAirRecommendActivity) has two private helper methods with misspelled names: one wires up the click listeners and the other fills in the recommended-flight view. The misspellings make the code harder to read and search, and they invite copy-paste of the wrong names. The methods should be spelled correctly, with no change in behaviour.

Right now onCreate-style setup ends by calling regisiter(), which attaches this activity as the click listener for btn_back, ll_back_title, ll_go_title and the other clickable views. formatInterSegmentView calls setRemmendView(recommendGo) in states 1 and 2 to set the go-cabin text and, on a round trip, the back-cabin text from recommendBack. Both names are typos of "register" and "recommend". Nothing is broken functionally, but the names are unclear and awkward to grep for, so I'm renaming them to register() and setRecommendView().

Both methods are private, so the only callers should be inside this class: the setup call and the two switch cases. I'll update all of them so the class still compiles. Case 3 doesn't call the recommend helper, so it stays as it is. Since these are pure renames, the method bodies and the state handling stay exactly the same. No other files are changing. If any other file has similarly misspelled names, or reaches these methods through reflection, that still needs a look. There's no new logic to test here. The useful checks are that the project builds and that the screen's clicks and its recommended and selected sections still behave the same in each state.